The auth trace timings for the China Telecom one-click login are not reliable. The start of an auth attempt and its end are stamped with different time helpers, and the elapsed "whole ms" value comes from parsing the start stamp with yet another helper. If these disagree on format, the end time reads differently from the start time and the elapsed duration can come out wrong. I want start time, end time and elapsed milliseconds recorded consistently, on both success and failure, so uploaded auth tracks can be trusted for latency analysis.

Right now the base helper stamps `authTrace`'s start time with `TimeUtils2.currentTime()` when each init path runs (types 1 through 5). On success, `CtccAuthManager` stamps the end with `TimeUtils2.getCurrentTime()`. The failure path in `reportAuthFailure` stamps it with `currentTime()`. In both places `wholeMS` is `System.currentTimeMillis()` minus `TimeUtils2.parseTime(startTime)`. That gives two "now" producers and one parser, and nothing ties them together. If `getCurrentTime()` and `currentTime()` produce different strings, or `parseTime` expects a format that neither one writes, the end stamp is inconsistent and the subtraction runs against a wrong base. The likely result is a nonsensical duration instead of the "1250"-style value the comments promise.

I want one pair of helpers: a formatter for "now", `nowFormatted()`, and its exact inverse, `parseDateTime()`. Every start stamp, every end stamp and every elapsed computation goes through them. I could pick one of the existing helpers and make the other call it. But keeping three loosely related names around invites the same drift again. A single formatter paired with the parser that reads exactly what it writes makes the round trip explicit. It also keeps the ms computation honest, provided the format keeps milliseconds. The comment's example of 10:00:00.000 to 10:00:01.250 implies it does, and I need to confirm that in `TimeUtils2`.

The call sites to update are the three success branches in `CtccAuthManager` (access-code and pre-login-number results) and, in the base class, each init method plus `reportAuthFailure`. The other operators' auth managers probably have the same pattern and still need a look. The old helpers may still have other callers, so I'll check before removing them. I also need to see what `parseDateTime` does with an unparseable or null start time. If it returns 0, `wholeMS` becomes the raw epoch, which is worth deciding on explicitly.

A test should fix the clock and check that `parseDateTime(nowFormatted())` round-trips to the same millisecond. It should also check that a start 1250 ms before the end yields "1250" on the success path, and that the failure path gives the analogous "1200" result.